Several screen tests each hand-write the same nested loop: walk the activity's fragments, then each host's child fragments, to find a particular pager page. The daily list test in ChildPagesTest even folds that search into its polling condition with a type-to-index mapping and a cast. This duplication makes the tests hard to read. One shared way to find a pager page by its type is wanted across the tests.

Right now the daily test opens EveryDayUpListActivity, then polls with AppRun.idleUntil. On each poll it loops over the support fragment manager's fragments and their child fragment managers. It maps EveryDayUpListFragment to slot 0 and EveryDayUpRankListFragment to slot 1, and once a tab has a view it casts that tab to ListFragment and stores its ListView. The poll ends when both slots are filled and each list has exactly one footer. VipTest has its own copy of the same two-level walk, which throws an AssertionError when no tab matches. I'm moving that walk into AppRun as a generic lookup that returns the page already cast to the requested type. The daily test then just asks for each page and calls getListView, with no ListFragment import or cast, and VipTest's private page helper becomes a one-line call.

The trade-off is that the lookup no longer retries. It runs once, right after AppRun.open. If the pager hasn't attached its pages yet, the test now fails at once with "no … tab" rather than waiting. If a page exists but its view isn't created yet, getListView probably throws. I expect open to leave the screen idle with its pages created, but that needs checking. The footer count stays inside idleUntil, because the footers appear only after loading, so that is the part that really needs polling. The existing assertions about paging to "Day 2" should still pass unchanged.